Several Kotlin names in the app don't follow the usual camelCase convention. In DeviceRegistrationActivity the OTP input property is `otp_view`, and the application class has locals such as `realm_migration`, `InStockDataDirectory` and a loop variable called `delete`. This makes the code harder to read and sets off style warnings. The names should be conventional and self-describing, with no change in behaviour. Tests that reach into the activity's OTP field must keep working.

The registration activity exposes its OTP input as a public property, `otp_view`, bound to R.id.otp_view. The activity itself uses it in several places: the completion listener that calls verifyOTP, the OTP-error handler that clears the field and refocuses it, verifyOTP, which reads the text, and the code that switches to the verification form. OnboardingTest also reaches into `reg.otp_view` to type a wrong code, check that the field was cleared, and then enter the real code. Because the property is public, I have to rename it to `otpView` in the activity and in the test together. Otherwise the test stops compiling. The layout ID should stay `otp_view`. That keeps the XML and any other references to the resource as they are, and only the Kotlin name changes.

The same cleanup covers other odd names. In the application class I'll rename `realm_migration`, `InStockDataDirectory` and the loop variable `delete`, and in the activity the `productsArrayObj` lambda parameter and a redundant local `window`. None of this should change logic. The tests already pin the behaviour: an invalid OTP shows "Invalid OTP" and clears the field, resend keeps the form visible, and a correct OTP leads to StoreSelectionActivity. With the new property name in place, they should keep passing unchanged in what they assert.